The pad default UI scene fragment casts `binding` to `FcrRoomMainFragmentBinding` every time it uses it: in the lazy `mBinding`, in `initAudioTips`, and in `setShowTipsVariant`. The interpreter module does the same kind of thing when it passes `fragment as Fragment` to its presenter. These casts repeat type information the compiler probably already has, and they add noise. Each one would also fail at runtime rather than at compile time if the types ever drifted. I want the casts gone and the behaviour unchanged.

Right now `FcrPadDefaultUISceneFragment` reads `binding` from `FcrBaseDefaultUISceneFragment` and casts it to `FcrRoomMainFragmentBinding` before it touches `roomWindow`. It does this for `setRoomId`, for `setHostFragment`, and for `setShowAudioTips`, and `mBinding` does the same cast inside its lazy initializer. The cast only makes sense if `binding` has a wider static type. If the base class already types `binding` as `FcrRoomMainFragmentBinding`, every cast is redundant. I plan to drop the casts and access `binding.roomWindow` directly. `mBinding` becomes a plain lazy alias of `binding`, which keeps its existing call sites working. The `FcrRoomMainFragmentBinding` import then has no remaining use, so it goes too.

Before I do this, I still need to confirm the declared type of `binding` in the base fragment. If it is a generic `ViewBinding`, the code will not compile without the cast, and the right fix would be in the base class, not here. The same reasoning covers `FcrUISceneInterpreterModule`. There, `fragment` is an `FcrBizFragment`, which is probably a `Fragment` subclass, so passing it straight to `FcrMainRoomInterpreterPresenter` is fine and the `Fragment` import can go. Behaviour stays the same. Compilation is the main check, and a smoke test of the audio tips (room id set, tips shown or hidden on toggle) would confirm nothing regressed.